The Misskey note and Mastodon status debug-menu dialogs, and the JSON viewer presenter's Handle call, each name the same inputs differently: view model, theme, dismiss callback, presenter. Align them on one shared set of parameter names, so the two platform presenters read alike and are easier to maintain together.

MkyNoteDebugMenuPresenter passes timelineViewModel, currentTheme, onDismissDialog and jsonViewerPresenter into MkyNoteDebugMenuDialog. The Mastodon presenter passes the equivalent values as viewModel, theme, onDismissRequest and jsonViewerPresenter. The shared JSON viewer's Handle takes action and currentTheme. Nothing is broken; the naming has drifted, so each call site reads differently for the same concepts. I'm settling on model, theme, onDismiss and presenter for both dialogs, and onDismiss and theme for Handle. Those names are short and work on either platform. I'm keeping the caller-side variable names and the remember(this) wrapper around dismissDialog as they are.

Since these are named arguments, the dialog signatures and the JSON viewer's Handle declaration have to be renamed together. Any other callers of them need a look too, or the build breaks. Behaviour does not change. Handle still runs whether or not the menu is open, and the code comment about that stays accurate. A compile plus the existing UI checks should be enough; no new test is needed.